The profile screen shows the signed-in user's name and loyalty points, but not where those points came from. Users cannot see their loyalty transfers, meaning the points earned per reservation. The server already provides these. The profile should get a loyalty tab that lists each transfer with its amount, shown in the same pluralised points wording the app uses elsewhere.

The profile screen test should show this working end to end. It should still check the header, the points summary and the resume-time window guard. It should also check that the loyalty tab lists the user's transfers as served by the account test server.

Today the activity test builds the screen with a fragment factory that knows only ProfileFragment and stops at create().start(). It polls the header name, checks the summary against the loyalty_points plural for 1200, and expects no messages. It then expects resume() to throw ArrayIndexOutOfBoundsException from the window guard.

Once ProfileViewModel fills in pages with a loyalty page mapped to the new fragment class, and loads transfers into the state, the pager will ask the injecting factory for that class. The factory in this test would not know how to build it. So I register it next to ProfileFragment and hand it the same viewModels factory. That fragment resolves ProfileViewModel from its parent fragment, so it has to share that instance to see the loaded transfers.

The page will probably only be created and laid out once the activity is attached and drawn. That is why I add visible() before get(). After the existing header and summary checks, I also idle the main looper so the page's fragment transaction and its effect observation run.

The summary assertion can stay as it is. The text for 1200 does not depend on the new second argument, which is now computed from the new pages instead of the old state's.

The test should pin down that loyalty_transfers holds exactly two rows, and that the first row's transfer_amount reads the loyalty_points_amount plural for 100. I compare against the resource rather than a literal so the test survives locale wording. Two rows and 100 are what I expect the server rule to serve for user 1001, and I still need to confirm this against its fixture.

The transfers need the app's Gson to parse their ZonedDateTime timestamps. Probably the viewModels here come from AccountApis.profileApi(), which is being switched to that Gson. A failed transfer load quietly becomes an empty list, so a parse problem would show up as a zero count rather than a crash.

The resume assertion stays last, because the guard still stops onResume there.